The camera controls screen is wired to the wrong pieces. The main controls composable collects the view model's `controlState` when it should read the pro-mode state. The count badge on the icon row also goes through a modifier helper and an icon drawer that are not the ones the rest of the UI now uses. The screen should show the pro-mode values, and the badge should be built and drawn with the project's shared icon and modifier helpers. That way the controls reflect the right state and stay consistent with the other composables.

Right now the body of the large controls composable, the one behind the `shouldExecute` check against 306783378, starts by calling `FlowStates.collectAsState(viewModel.controlState, composer, 0)`. Every value it formats with `rememberValueFormatter` and the `Resources` lookup therefore comes from `controlState`. This screen is meant to render the pro-mode settings, so the source flow has to become `viewModel.proState`. I am keeping the skip logic, the formatter and the resource lookup as they are. Only the collected flow changes. I should still check that `proState` exposes the same fields this body reads from `state`, because anything that only exists on `controlState` would stop resolving.

The second part is the badge drawn when `count > 1`. Its modifier chain aligns to the bottom end, offsets by 8 and 6, applies a background with `appColors.container` and `Corners.DEFAULT`, pads by 5 and 1, and then passes through `SerializerUtils.sized` together with `actions`. The icon inside it is drawn with `TintedIconDrawer.drawIcon`. I am switching the last modifier step to `SerializerUtils.rotate` with the same two arguments. It is unclear from the name alone what that step does to the badge, so I want to confirm its behaviour before relying on it. For the icon I am calling the new Kotlin `IconFactory.icon` with the same argument list: painter, null description, the 12-padded modifier, `content49`, the composer, 440 and 0. I am not writing a new drawer, because `IconFactory` already groups the material3 icon and ring wrappers the Java composables use.

Other call sites of `TintedIconDrawer.drawIcon` and `sized` probably need the same review. The group bookkeeping around the badge, `startReplaceGroup(-1503330209)` and the closing calls, must stay balanced. A test should check that the screen shows values from `proState`. It should also check that the badge with its count text appears only when `count` is greater than 1.